The full-page detail screen works, but its activity is cluttered with leftovers that make it hard to read and produce IDE and lint warnings. There are redundant casts, toString() calls on values that are already strings, and buttons looked up a second time after they are already held. One-off local variables merely alias another value, and a click handler opens and immediately closes a database helper without using it. I want this code tidied so it reads plainly and the warnings go away. What users see must not change: banner sizing, button visibility, the summary text, login and downloads.

The activity sizes the top banner by dividing the screen width by the drawable's intrinsic width. Both operands are cast to float, and the width it assigns is wrapped in an int cast even though metrics.widthPixels is already an int. Only the first cast is needed. Once the numerator is a float the division is done in floating point, so the scale factor and the resulting pixel sizes stay the same. The same applies to W2H2Ratio2 for imgView2, and the width cast is simply a no-op.

Several views are fetched more than once. The scan button is cast to ImageButton only to call setVisibility, which any View has. wwwButton and thumbButton are looked up again inside their else branches, but the if branches already call setVisibility on those same fields, so they must be assigned before this point and the repeat lookup does nothing. Near the end a local ImageButton pdf is found by id while a pdfButton field probably already refers to R.id.pdfButton. I'd use the field, but I still need to confirm that pdfButton is assigned from that id before this code runs. If it isn't, the change would cause a null dereference. That check is the one real risk in the cleanup.

The bookButton listener creates a DataBaseHelperNEW, opens it, closes it and never queries it. The listener then goes on to read eventID from settings. I'd drop the helper. The point to verify is whether openDataBase has a side effect that something later depends on, such as preparing or copying the database file. Earlier in onCreate a helper is already opened and closed on the same dataPath, so the file is probably in place well before any click. Even so, I'll read openDataBase before I remove the call.

The rest is small inlining. info[0][15] is treated as a String, since the same branch calls length() on it, so calling toString() on it inside a concatenation is redundant. The one difference shows up when it is null: in the branch with no length() check, a null now prints "null" where it used to throw. I'll note that rather than hide it. In the login dialog, the aliases a (for settings) and r (for the response) go away, and the response is read directly after the wait loop. That is equivalent as long as authenticationResponse() keeps returning the same value once it is no longer "notset", which I expect but should check. I'm not restructuring the busy-wait here. That deserves its own change, not a cleanup pass. In the download task, cnt just aliases pass[0].

I'm deliberately not refactoring more widely, for example by extracting a helper for the repeated "scale to screen width" arithmetic or for the repeated button sizing. That would change structure across the file and make review harder. The goal is a change with no behaviour difference that a reviewer can check line by line. The sibling speaker activity is getting the same kind of tidying, so the two stay consistent.

There's no logic to unit test. A check should confirm that the banner and second image keep their aspect ratio at full width and that the scan button stays hidden. The www, thumbnail and PDF buttons should appear or hide exactly as before, and tapping PDF should still open the abstract listing. The book and login flows should still work, and the summary should still render the italic header when field 15 is non-empty.